The Android activity does nothing for in-app purchases when the app returns to the foreground or shuts down. Purchases that finish or change while the app is in the background can go unnoticed, and billing resources are never released on exit. The activity should keep the purchase subsystem in step with its lifecycle.

Right now AppActivity only overrides onCreate, where it calls super and stores itself in sInstance. Nothing tells the purchase code when the activity comes back to the foreground or is torn down. A store flow usually leaves the app and comes back, so resume is the natural time to recheck pending purchases. Destroy is where any billing connection should be closed. I'm adding onResume and onDestroy overrides that forward to IAPManager.sharedInstance(), which needs a new IAP.IAPManager import.

Order matters here. In onResume I call super first so the Cocos2dx side is running before IAP work starts. In onDestroy I let IAPManager clean up before super.onDestroy tears down the activity. The manager's onResume and onDestroy live in other files, and I still need to check that calling them before any purchase has started is harmless. A test should confirm that resume triggers a purchase refresh and that destroy releases the connection without crashing.